In the doctor schedule screen, opening an order for a shift dated after now permanently switches the fragment's jump type to 1. Later clicks on other shifts then open the wrong order flow. A future shift should still be booked as type 1, but the fragment should keep the order type it was set up with.

Right now `jumpToOrder` checks that `jumpType` is 0, 1 or 2. If the shift's clinic date is after the current time, it assigns 1 straight to the `jumpType` field, then passes that field to either `OrderForGuahaoActivity.newIntent` or `YuYue2RealName.createIntent`, depending on the app settings' order mode. Because the field itself is mutated, a fragment started with type 0 or 2 changes to type 1 for good after one click on a future shift. Every later click uses the wrong type, even for shifts that are not in the future.

The fix is to copy `jumpType` into a local variable, override only that local when the date is in the future, and pass the local to both intents. The field stays exactly as the order type set it. The validity check still reads the field, which is correct since the field no longer drifts. The doc comment claims the field is overwritten, so it needs updating. A test should click a future shift on a type-2 fragment and check that it opens with 1. It should then click a past or current shift and check that it still opens with 2, in both order modes.